The fund detail screen no longer builds against the rest of the app. It still calls older names for several shared pieces: the base fragment type, the self-selected fund cache's package, the logger, the title bar's title view and fund-title setter, and the bottom menu's item setup. The app cannot be built or shipped until this screen uses the names those pieces now have. Once it compiles, the screen should behave exactly as before: the same title text, sizes and alignment, and the same bottom-menu masks and starting page for each tab layout.

Right now the detail activity still imports BaseFragment and the SelectedFundCache class from the util.selected package. It logs the incoming uri path with Logger.info. It styles the title through getTitleTextView and sets the code-and-name title with setFundTitle. For each tab layout it fills the bottom menu with setMenuItems. Code around it has moved on. The pager adapter for these pages, DetailPagerAdapter, holds its currentFragment as a FundBaseFragment, and the page-change listener casts to that type too. The favorite click listener imports SelectedFundCache from util.cache. GTitleBar's accessor next to getSubTitleNameView seems to be getTitleNameView. So the problem is not in this screen's logic. Its calls simply no longer match the names in use.

I could add old-name aliases to the shared classes so this file keeps compiling. I would rather not. It would leave two names for the same thing in the title bar, the menu and the logger. The classes split out of this activity already use the current names, so moving the activity onto them keeps the package consistent. The fix here is a straight rename at each call site: same arguments, same order, same branches.

The title logic needs the most care because it is the most tangled. If fund is non-null, the title is set to the titlebar_textsize dimension and then resetTitleStyle is called. GTitleBar needs that method. As far as I can tell it recentres the title and hides the subtitle. If getScreenSize reports exactly 800 for its first value, the small size is applied afterwards. There are three branches based on name length. The shorter-name branch keeps the centred style. The branch for names over 14 characters sets the gravity to left and uses the small size. The final branch sets left gravity only. In each branch, codes that start with "Guba" go through setTitleName with a manual line break. All other codes go through the fund-title setter. I am only swapping getTitleTextView for getTitleNameView and setFundTitle for setTitleFundName. The substring offsets, the gravities and the order of the size changes stay as they are.

For the bottom menu, setBottomMenu takes the labels, the images and the same mask arrays: {0,1,0,0,0}, {0,1,1,0,0}, {1,1,1,1,0} and all zeros for the default. A 1 still marks a menu slot with no page in that layout. The page-change listener maps pages back to menu slots on the same assumption, so the masks must not shift. After the fragments are filled in, the code notifies the adapter. It then stores fragments.get(selectFragment) as the current fragment, which is now cast to FundBaseFragment. This has to stay after the list is populated, as the existing comment says, because get throws on an index out of range.

Other places probably need a look as well. I should check that every fragment put into the list extends FundBaseFragment, or the cast will fail at runtime rather than at compile time. I should also check that Logger actually exposes i and that nothing else in the activity still refers to the old SelectedFundCache location. Those checks can wait until the project builds.

A test should first confirm that the project compiles. After that, for each tab type, it should check that the bottom menu gets the expected mask and that the pager opens on the expected page with currentFragment set to that fragment. For the title, a short name, a name over 14 characters and a "Guba" code should each come out with the same text, gravity and text size as before. A screen whose first dimension is 800 should start at the small title size.